View lookups across the app still cast the result of findViewById by hand, for example to RadioGroup and ActionBarView in the language-switch screen. Newer SDK and compiler settings flag these casts as redundant. They also clutter the code. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In SwitchLanguageActivity.onCreate I look up the radio group and the action bar with explicit casts: (RadioGroup) for radio_group_language and (ActionBarView) for action_bar_view. The cast is redundant once findViewById is generic and infers its return type from the assignment target. That is probably the case because the project compiles against a newer SDK. The warnings come from that redundancy. I drop the casts on those two assignments. The cast on radioGroup.getChildAt(i) stays, because getChildAt returns a plain View and is not generic. The rest of onCreate keeps its behaviour: the child loop, the back-button listener and showCurrentLanguage.

The same cleanup applies across the codebase: activities, fragments, custom views such as ActionBarView and LiveProgramPagerView, and dialogs. View-level findViewById calls get it too. Where a cast is embedded in an expression, as with ((TextView) findViewById(...)).setText, the target type can't be inferred, so I leave it alone. This doesn't change behaviour. A successful build and a quick smoke test of the language screen are enough to confirm that the radio buttons still switch language and that back still works.